The phone number screen needs a hidden entry point: a long press on its title should open a hidden dialog, while a normal tap does nothing new. The app is also gaining more sign-in and settings screens, such as signing in with a school identification code, entering a password or code after the phone number, adding a child, and changing the password. These screens need the same "is there a real error message" check and the same enabled/disabled button styling that this screen uses, so they can behave alike without each keeping its own copy. The phone number screen's current behaviour must stay the same.

Today PhoneNumberActivity tints its next button with a changeButtonBackground(button, enabled) helper. It enables the button when a number is prefilled, and again when the school code is non-blank or the flavor is not skoolix. The other branch of that check disables it. The error observer decides whether to show the server's text by reading `isPresent` as a property on the nullable messageString. It falls back to something_went_wrong when the holder is null or messageId is -1, and otherwise looks up messageId as a string resource. The new screens import `quateza.app.schoolapp.utils.isPresent` and call `isPresent()` as a function on a possibly null string. So the check becomes a shared extension function, and this screen switches to the call form. I keep it one shared helper rather than copying the logic into each activity.

The same reasoning applies to the button. I call changeButtonBackground as an extension on the Button instead of passing the button in, so any screen can reuse it. The enabling conditions themselves stay exactly as they are: true for a prefill, the school-code/flavor expression, and false in the other branch. The `isPresent()` receiver is `messageDataHolder?.messageString`, which can be null. The function has to accept a nullable receiver and return false for null, because the `!!` that follows relies on that.

For the hidden dialog, I attach a long-click listener to `activity_phone_number_title` at the end of setup and return true so the press is consumed. The listener calls HiddenDialogHelper.show. It uses the activity's findViewById rather than the phoneNumberLayout lookup, so I still need to confirm that id exists in the inflated hierarchy, or the lookup will fail. Tests should cover a few things: `isPresent()` is false for null and empty strings and true for a real message; the next button's state follows the school code and flavor as before; and a long press on the title opens the dialog while a normal tap opens nothing.